The order store cannot tell screens when composing an order starts again, and it has no way to compose the current draft a second time. Other parts of the app also need to set which order is current, for example when a card is tapped in the active-orders list. A link to an order should bring that order up, and a "new order" request from the drawer needs to be remembered so the screens can act on it.

Today startComposing takes a non-null ComposingOrderData, stores it in orderData.composingOrderData and copies its refid into orderRefId. Nothing else learns that this happened, so a screen showing the form has no signal to rebuild. I'll let startComposing accept null, meaning "compose the current draft again": a non-null draft is stored as before, and in both cases the current composingOrderData is pushed into a MutableLiveData that is exposed read-only as a LiveData. I'm using LiveData because other managers are moving to it too, and it respects the observer's lifecycle. Setting value requires the main thread, so callers must be on it. The event is nullable because composingOrderData can still be null when no draft exists. A newOrderRequested flag, false by default, records the drawer request.

For selecting an order, setRefId only updates orderRefId and is quiet, which suits the widget tap that already refreshes the map itself. showOrder also calls onFlagChanged(refId, true) on every registered listener, and the link handler will use it. Because the listeners sit in a CopyOnWriteArrayList, registering during the loop is harmless.

Tests should cover four things. startComposing(null) keeps the stored draft and refId but still emits. A non-null draft updates both. setRefId notifies no one. showOrder sets the refId and reaches each listener once.